KanpePlayerView currently depends on several opaque single-letter helper classes to do routine jobs: building the per-view event channel name, checking that the player builder has not been built, wrapping the shared playback manager as a supplier, comparing "muted" and "autoplay" entries and setMuted arguments to true, and supplying an empty list. These helpers make the class hard to read and tie it to unclear internals. The class should express the same logic with plain Java and well-known library utilities, without any change in how the player view behaves.

Right now KanpePlayerView builds its event channel name with d_2.j("kanpe/player_", viewId). It guards the builder with a.a_2.v(!playerBuilder.z) and assigns playerBuilder.g a p_2(2, playbackManager). It checks the "muted" and "autoplay" creation params, and the setMuted argument call.m, through h5.h_2.a(..., true). It also passes y0_2.o as the empty-list argument when the media item is built. None of these names says what it does. From the call sites I read them as a string concatenation, a state precondition, a constant supplier, a null-tolerant equality check and an empty immutable list. I still need to check that reading before I trust it.

The replacements follow from that reading. Plain concatenation gives "kanpe/player_" + viewId. Preconditions.checkState(!playerBuilder.z) keeps the builder guard. A lambda () -> playbackManager is the supplier; it can capture playbackManager because that local is effectively final. Objects.equals(x, true) handles the comparisons, and ImmutableList.of() is the empty list. I prefer these over writing small local helpers because Guava's Preconditions and ImmutableList are the exact types the surrounding media API works with. Objects.equals already tolerates null, so no new utility code is needed.

The edge cases are in the equality checks. A missing "muted" or "autoplay" key returns null, and Objects.equals(null, true) is false, so volume stays at 1.0 and playback stays paused. That matches the comments. A value of Boolean.TRUE compares equal through Boolean.equals. A non-Boolean value such as the string "true" is not equal, which I believe matches what h_2.a did, but I should confirm that helper is a plain equals before relying on it. For the supplier, the field type of playerBuilder.g has to be a functional interface that a lambda can target. If it is a Guava Supplier or a compatible interface this works, and I need to verify it compiles. I should also confirm that checkState throws IllegalStateException, the same as the old guard. Otherwise a builder that was already built would fail differently.

The imports need updating at the same time. The imports of a3.d_2, g1.p_2 and s3.y0_2 go away. The imports of Preconditions, ImmutableList and java.util.Objects come in. The fully qualified references to a.a_2 and h5.h_2 disappear from this class. Other classes may still use those helpers, so I leave them alone.

A test should pin down the channel name for a given viewId, for example "kanpe/player_3". It should check that volume is 0.0 only when "muted" is exactly true, and 1.0 for null params, a missing key, false or a non-Boolean value. It should check that autoplay follows the same rule. It should check that setMuted toggles volume the same way, and that building a second player from an already-built builder still throws.